On the details screen, the favourite button toggles the title's favourite state, but the button's icon does not reliably show that state. Users cannot tell from the button whether a title is already a favourite. The heart should be empty while the title is not a favourite, turn full once it is added, and go back to empty when it is removed. The details test should check what the button shows as well as the activity's internal isFavourite flag, so that a regression in the visible state gets caught.

Right now favouriteIsAddedAndRemoved only checks details.isFavourite. It opens FREE_MOVIE signed in, clicks the "favorite" action twice, and waits for the flag to flip each time. Nothing checks the glyph the user actually sees. So the flag can be correct while the fab icon stays wrong, and that is the gap I want to close. The fix in the details screen is probably to rebind the favourite fab item when the favourite state changes. That part still needs a look on the adapter side, so the rebind notifies the right position.

To read the icon in the test, I lay out fabs_recycler_view with DetailsTestSupport.layOut. Then I cast the adapter to FabButtonsAdapter and find the favourite entry in playlistContent by its action "favorite". I read icon_tv from that position's view holder. I look the position up by action instead of hardcoding an index, because which buttons appear can vary by content. The expected glyphs are R.string.fa_heart_o for off and R.string.fa_heart for on. I resolve them with getString so the test does not depend on the font's characters.

The icon may update after the flag does, since the state change is async. So each waitUntil condition needs both the flag and the icon, not the flag alone followed by a one-off icon check. Before the first click I also assert the empty heart, which pins the initial state. The helper calls layOut again on every poll, so the view holder reflects the latest bind. The `!!` on findViewHolderForAdapterPosition assumes the favourite fab is laid out within the recycler's bounds. If the fab list grows, that assumption is worth watching.